ImportFileActivity no longer builds against the reworked shared base classes. The application instance and the view model's common list no longer carry the exact types this screen expects. The login check and the list item actions should keep working as before.

In isLogin I take MyApplication.getInstance() into a MyApplication variable. I use it only as the context for SharePreferenceUtils.get to read "token", where an empty string means logged out. getInstance probably now returns the base BaseApp type. So I widen the local variable to BaseApp rather than cast down to MyApplication, since nothing here needs the subclass.

The item click handler reads mViewModel.mCommonList.getValue().get(position) into fileBean. The element type of mCommonList apparently no longer resolves to FileBean, probably because the list now lives in a more generic base. Making that base generic would be cleaner but reaches far beyond this screen, so I cast to FileBean at the read site. If the list ever holds another type, this becomes a ClassCastException at runtime.

The comment still says mCommonList must stay in the adapter's order. AiTransferImportFileActivity needs the same cast, and ImportFileViewModel's contentList gets typed as List<FileBean>. A test should check that delete and rename act on the FileBean at the tapped position, and that isLogin returns false for an empty token.